When a user submits a platform-intervention request with photos and the upload fails (for example, their session has ended), the "add photo" tile disappears from the evidence grid. The user then can't attach another photo without leaving the screen. The grid should stay exactly as it was.

In the submit handler of ApplyPlatformActivity, the case with photos strips the empty-string placeholder from imgPath before calling presenter.saveImage. That empty string is the grid's "add" tile. imgPath is the same list the grid adapter shows, so removing it changes the grid's data in place, and nothing ever puts it back. If the upload is refused, the tile is simply gone. Re-inserting the placeholder on failure would mean hooking every error path in the presenter, which is easy to get wrong.

The simpler fix is to build a new ArrayList from imgPath, remove "" from that copy, and upload the copy. The grid's list stays untouched. remove("") on a list that has no placeholder is harmless, so the contains check can go. The only-placeholder branch stays as it is. RefundsActivity, PlatformDetailActivity (both handlers) and SellerJoinActivity have the same aliasing problem and need the same fix. The test should send a photo with the session revoked, wait for the "请先登录" toast, and then pick another photo from the add tile.